A successful logout currently sends no broadcast, unlike login cancel, which already has one. Other parts of the app therefore cannot learn that the user has logged out. A logout broadcast is wanted. Callers should be able to pass their own action name, with a standard default when none is given.

LoginBroadcasts already has helpers such as sendLoginCancel. That one sends a fixed "com.alibaba.android.fh.loginCancel" action when actionName is empty and otherwise sends the caller's action. Nothing like it exists for logout, so the logout success path in OpenAccountHelper only invokes the callback and reports the "logoutSuccess" event. I'll add a sendLogout helper with the same shape. For the default action I'll use the LOGOUT constant from LoginService in the protocol package rather than another literal string. That way receivers that already listen on that protocol name probably register against the same value. I should still check that LoginService.LOGOUT exists and that it holds an action string.

In OpenAccountHelper I'll call it right after callback.success() and before reportEvent. I'll pass AppContext.getContext() and null so the default action is used. A test should check two things. First, an empty or null actionName broadcasts LoginService.LOGOUT. Second, a non-empty name broadcasts exactly that name. On logout success the broadcast should fire whether or not a callback was supplied.